Bills built from Parse objects come back without their id and creation date. Both `Bill.fromParseObject` variants read these as ordinary fields, but Parse keeps them as built-in properties, so the results are null. Any code that identifies a bill by its id or sorts or shows it by creation date is affected. Both variants should carry the Parse object's real id and creation time.

Both factory methods build a `Bill` the same way. They call `object.getString("objectId")` and `object.getDate("createdAt")`. On a Parse object, objectId and createdAt are not entries in the data map. They are exposed through `getObjectId()` and `getCreatedAt()`, so the keyed lookups probably return null. As a result every parsed bill ends up with no id and no created date. The fix is to use the dedicated accessors in both variants, the one taking only the object and the one that also takes a map. The other fields, such as companyName, amount, dueDate and billType, really are stored keys, so I leave their keyed reads alone.

The existing comment about `getParseObject` returning null for an absent billPayee describes a separate problem, and this fix does not deal with it. A test should create a real bill in Parse and run it through both `fromParseObject` overloads. For each result it should assert that `getObjectId()` and `getCreatedDate()` equal the saved object's `getObjectId()` and `getCreatedAt()`.